The instrumentation-style tests around My page, VIP payment and feedback each carry their own copy of two small helpers. One picks up the screen an activity just started and checks that it is the expected one. The other builds the intent WeChat sends back after a login or payment. The copies have drifted: the payment test builds its WeChat reply with a hard-coded SDK version, while the login test uses the SDK's constant. I'd like one shared version of each that all tests use, so a fix to how WeChat replies are faked applies everywhere. Test behaviour should not change.

Right now MyPageTest has a private `next(Activity, Class)` that pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and returns the intent. All but one of the places it is used wrap the result in `Robolectric.buildActivity(X.class, next(...)).setup().get()`. TestSupport already has a public `follow(from, type)` that does the same lookup and assertion inline and returns the set-up `ActivityController`. FeedbackTest's private `follow` repeats the same three lines again before handing off to its own `open`. So the "what was started next, and is it the right screen" check exists in three places.

The WeChat side is worse because the copies differ. MyPageTest's `weChatResponse(BaseResp)` fills a bundle from the response and adds the message extras, computing the checksum with `Build.SDK_INT`. VipTest's `fromWechat(PayResp)` builds the same extras but uses a literal `0x27000D41` for the SDK version. Both pass the same number they put in `_mmessage_sdkVersion` into the checksum helper, so each is self-consistent. Still, if the way the SDK validates these intents ever needs adjusting, one copy could get fixed while the other keeps failing or passing for the wrong reason.

I'll make TestSupport the single owner of both helpers. It will get a public static `next(Activity, Class<?>)` returning the intent, and `follow` will be rewritten to call it, so the assertion lives in exactly one spot. `weChatResponse(BaseResp)` moves there as public, taking the base type so it serves both the login `SendAuth.Resp` and the payment `PayResp`, since `PayResp` extends `BaseResp`. I'll keep the `Build.SDK_INT` variant rather than the literal. It tracks whatever SDK the project is built against and is the one already used for the login flow.

Another option is to leave `next` private in each test and only expose `follow`. FeedbackTest, though, opens activities through its own `open`, and MyPageTest needs the bare intent for the help screen, where it only reads the `title` extra. So both `next` and `follow` need to be public.

In the call sites, MyPageTest's three `buildActivity(..., next(...)).setup().get()` chains become `follow(...).get()`. It static-imports `next`, `follow` and `weChatResponse` and drops its private copies along with the `Bundle` and opensdk `Build` imports. Whether its `Robolectric` import is still needed depends on the rest of the file, so I'll check that rather than remove it blindly. VipTest swaps `fromWechat(resp)` for `weChatResponse(resp)` and loses the `Intent` and `Bundle` imports. FeedbackTest's `follow` delegates to `TestSupport.next` but keeps returning through its own `open`. Other test classes that are changing alongside these may have similar private copies, and they need a look too.

The one behavioural risk is the payment test's SDK version moving from the literal to `Build.SDK_INT`. The checksum is computed from the same value, so the SDK's own check should still accept the intent. I still want to confirm that `WXPayEntryActivity`, or the SDK's handling of a `PayResp`, doesn't branch on the reported version. There is no new behaviour to pin down. What the tests must show is that nothing moved: the VIP test still sees the entry activity finish and toast "支付成功" or "已取消支付" depending on `errCode`. The My page tests should still see login, logout and about-screen navigation work, with the about screen showing `"V" + BuildConfig.VERSION_NAME`. The feedback flow should still open its screens.